When a query description combines an aggregate or transformation function with a selection edge on a relation (without distinct), the generated phrase runs words together or gets stray spaces around "of". I want correct single spacing so the verbalized SQL reads naturally.

While verbalizing an attribute node, the code walks the node's incident edges. For the first SelectionEdge it appends the singular parent relation label to attributeAndTransformationPart with appendAndSpace. When a function has already been written into that builder and no distinct applies, nothing separates the function text from the relation label, so the two words run together. I'll add a single space before the label only when hasFunction && !hasDistinct. Padding unconditionally is not an option: it would leave a leading space in the case with no function.

In the non-distinct branch that follows, the code appends " " and then "of". Because appendAndSpace has already left a trailing space after the relation label, this produces a double space. Trimming the builder before appending " of " collapses that. A test should cover function plus selection, no function with selection, and distinct. I still need to check that the builder's trim() returns the builder so chaining works, and that trimming the start never removes text that should stay.